The remote runtime performer's public methods all start with the same four int arguments, but their names are inconsistent and say little. Most methods call them asession, contextActorId, sessionId and flags. modifyCase calls the third one apiFeature, and searchArchivedCase calls the second one id, each with a comment explaining the oddity. Because all four are ints, a mix-up cannot be caught at compile time. The wanted outcome is one consistent set of names in every method that says what each value is. Behaviour and the remote signatures must not change.

Every public method in this class takes four leading ints and forwards them by position, followed by its own arguments, to the matching Impl method on nativePerformer. The values themselves are handled correctly. The names are the problem. Most methods use asession, contextActorId, sessionId and flags. modifyCase names the third slot apiFeature, and searchArchivedCase names the second slot id. Each of those two carries a javadoc note saying the odd name sits in the slot where the others have sessionId or contextActorId.

Those notes only exist to warn about drift. The same four values travel through every method in the same order, so they form one session context tuple. The current names hide that. "sessionId" in the third slot reads like the session, while the first slot, "asession", is the actual handle. All four are int, so a reader who trusts the names and swaps two of them gets code that compiles and silently misroutes values. I want the same descriptive names everywhere: sessionHandle, actorId, loginId and priority.

The code suggests two other routes. One is to keep the names and the warning comments. That documents the inconsistency instead of removing it. The other is to bundle the tuple into a context object, which would give type safety. However, this class extends PortableRemoteObject and implements a remote interface. Changing the parameter types would change the remote signatures and break existing clients and stubs. Parameter names are not part of a Java method signature, so renaming them is fully compatible. Once the names line up, I drop the two apiFeature/id comments. The other comments stay because they are still true: the shorts are passed through unchecked, and the same-typed filters arrays must stay in order.

The main risk is the rename itself. In each method I must change the declaration and the forwarding call together and keep the argument order exactly as it is. The factory class is a harder case. wfCreateEvent and wfCreateEventWaitFor already take a short priority for the event, and wfCreateCase takes an int priority for the case. Naming the fourth tuple slot priority there would collide with those names. In the factory the tuple's fourth value therefore becomes sessionPriority, while the event and case priorities keep their names. In wfCreateEvent, the creator reference is wrapped from the same actor id that is passed separately to createEventImpl. The renamed actorId has to feed both places.

The factory gets the same treatment alongside this class so the two remote entry points read the same way. The remote interfaces that declare these methods should probably use matching parameter names too. The native performer's and native factory's Impl signatures still need a look to see whether their names should follow. Callers are unaffected because only names change.

A test should pin down positional forwarding. It should call each method with four distinct int values and check that the native Impl receives them in the same slots. It should focus on modifyCase and searchArchivedCase, whose slots were previously mislabelled. For the factory, it should check that the event's creator reference uses the actor id, and that sessionPriority and the event's short priority arrive separately. nativePerformer is created in the constructor, so such a test probably needs a seam to substitute a recording stub.